The alert dialog has two faults. First, if the user ticks "Don't show again" and then closes the alert with Escape, or with Enter on a button, the choice is lost and the alert comes back next time. Clicking a button keeps the choice, and a key should do the same. Second, buttons are sized only to the left and right labels, so a long centre label can be clipped. All buttons should fit the widest label.

In keyPressed, Escape from any listened component goes to processRightButton. Enter goes to whichever button has focus. Neither path looks at mDontShowCkbx. A mouse click probably adds DONT_SHOW to mDialogResponse when the box is ticked, which is why the choice survives a click but not a key. That needs a check in the click path. The least disruptive fix is to add DONT_SHOW in keyPressed before dispatching, and only for keys that actually close the dialog: Escape from anywhere, or Enter when the source is a Button. Enter on the checkbox itself closes nothing, so it must not add the flag. Nor should Enter on any other non-button component. I also guard on mDontShowCkbx being non-null, since it is null when the alert has no such box. I have to make sure the process*Button methods do not add DONT_SHOW again on their own. If they do, the flag would be counted twice.

For the width, mBtnWidth starts at 100 and grows to the right label (when it is not null) and the left label, each plus 30. The centre label is never measured. I add the same max step for centreLabel and treat it as always present, like leftLabel. That is worth confirming with the callers.

A test should open the "Finished" alert, tick the checkbox, press Escape on it, and then check that the next job finishes with no alert at all.